In StringUtil, substringBetween and substringBetweenNth treat the opening marker as a regular expression when they strip it from the result. Markers containing characters such as "[" or "." are either not removed as written or make the call fail. When a call fails, the methods return whatever partial text they held, usually an empty string. Markers should be matched as plain text, and a failed extraction should return null, as the documentation promises for missing markers.

Both methods cut the substring with plain indexOf logic and then remove the opening marker with replaceAll(open, ""). That call compiles open as a pattern. A marker like "[." throws a PatternSyntaxException, so substringBetween("a[.x]b", "[.", "]") ends in the catch. A marker like "." matches every character, so substringBetweenNth("a.b.c;", ".", ";", 0) would wipe out the text instead of giving "bc". The existing comment already admits this problem. The catch block only prints the stack trace, so the caller gets the stale retStr, which in substringBetween starts as "". That looks like a real empty match, and it also happens for a null input string, where indexOf throws.

I switch to String.replace, which removes literal occurrences. I prefer it to wrapping open in Pattern.quote because that still compiles a regex to do a plain-text job. In both catch blocks I set retStr to null, so every failure matches the documented missing-marker result, and I update both javadocs to say so. I drop the stale regex comment. Callers that relied on "" after a failure probably need a look. Tests should cover a marker with regex characters, "." as the Nth opener, and a null source returning null.